Visibility calls across the app pass bare integers: 8 for hidden, 0 for shown. In the spinner listener that toggles the unit radio group, a reader has to remember what each number means. These should read as named Android visibility states so the intent is obvious, and behaviour must not change.

In SpinnerSelectionListener, the unit radio group (radioGroupSize) is hidden with setVisibility(8) on the pixel branch, where sizes are written as whole numbers. On the inch/cm branch, which calls enableDecimalInput, it is shown with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes only readability. GONE is correct here, not INVISIBLE, because the group should free its layout space. I keep the null check on unitGroup and the branch structure exactly as they are.

The same bare numbers appear in many listeners, adapters and fragments. Those include setVisibility calls and getVisibility comparisons, so I am applying the same substitution across the project for consistency. Any file that does not yet import android.view.View needs that import. This file already uses View as a type, so it needs nothing new. No test is needed beyond confirming the build compiles, since the constant values do not change.